The QR scan screen for paying by UIN is hard to read and maintain. Its alert dialog and its code scanner setup call single-letter methods on types with unclear names, and several presenter calls use names that do not line up with what the presenter declares. Nobody can tell at a glance what the error dialog sets, or what stopping, starting and configuring the scanner actually do. The fragment should express the same behaviour through the libraries' public, readable API and through the presenter's real method names. Sibling screens need the same treatment, so the code base reads consistently.

Right now the fragment builds its error dialog through a class imported as t4.b_2. It chains H, z, F, w and a on it. From the arguments I can read these as title, message, positive button, cancelable flag and create. The scanner is handled the same way. stopScanner calls codeScanner.U() and startScanner calls codeScanner.k0(). During setup the fragment calls j0(true) and Y(true) next to readable properties such as formats, camera, autoFocusMode, scanMode and autoFocusInterval. The code works, but the names are unclear. A reader has to guess that U releases the camera, k0 starts the preview, and the two boolean calls turn on touch focus and autofocus.

Every other dialog-building screen I am touching uses the same unclear pattern, for example the bank card screen, the pay-method sheet and the receipt screen. So I am not inventing a local helper. I will use the real names: MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setCancelable and create. For the code scanner I will use releaseResources, startPreview, isTouchFocusEnabled and isAutoFocusEnabled. A thin wrapper in this fragment would only add another layer of naming for readers to learn. The library names are the ones anyone who knows these libraries will expect, and they match what the neighbouring files are moving to.

The behaviour of the dialog must not change. It still uses app_error as the title and pay_by_order_error_scan as the message. The OK button still reinstalls a decode callback pointing at onCodeScannedAfterError. setCancelable(false) replaces w(false), and the apply block that stops touches outside from closing the dialog stays as it is. That block matters. The OK handler is what reinstalls the decode callback, so a dismissal by any other route would leave the scanner without its after-error callback. The scanner settings also stay the same: CAMERA_BACK, SAFE autofocus, CONTINUOUS scan mode and the 2000 ms autofocus interval. The scanner is still built in the place the comment describes, so it is initialised before anything touches it.

The presenter calls are the part I need to be careful with. The fragment will call the names the presenter declares: onFlashAvailable for the fragment-result toggle, onScanPaused and onResumeScan in the lifecycle hooks, and onPermissionDenied, onPermissionGranted and onPermissionForeverDenied for the camera permission paths. It will also call showPermissionRationale from manual entry, onCloseClick from the torch button, stopScanning on a scan error and onScanResult for all three decode callbacks. Some of these pairings do not read naturally. A torch click going to onCloseClick is one, and the enable-decoding result going to onFlashAvailable is another. I still need to open the presenter and confirm what each of those methods does, so that the fragment's click handlers trigger the intended behaviour and do not just compile.

Ordering must be kept. The presenter pauses before super.onPause and resumes after super.onResume. The rationale branch in requestCameraPermission and in the permission result callback must still route to the same presenter method. The "forever denied" case stays tied to shouldShowRequestPermissionRationale returning false after a refusal.

Alongside this, the other screens move to the same dialog builder. The repositories and use cases switch from the unclear v8 return types to RxJava Single and Completable. The Dagger factory switches to Factory, Provider and Moshi. A test for this screen should check a few things. The error dialog is non-cancelable and ignores outside touches. Pressing OK swaps in the after-error decode callback. Each permission outcome (granted, denied with rationale, denied permanently) reaches the matching presenter method. stopScanner and startScanner release and restart the camera preview.